In the chat screen, tapping a text message I sent does nothing. Long-pressing it still works, but a plain tap should tell the screen's listener which message type was tapped and where, just as other taps do. Without that, sent text bubbles cannot react to a tap.

In the binder for sent messages, the text branch sets mtvSentMsg's text and a long-click listener but no click listener. The comment there notes that handlers are recreated on every bind, so each closure captures the chatMessage currently shown and not one from an earlier use of the recycled holder. A tap on the sent text therefore never reaches mListener. I'll add an OnClickListener in the same spot that calls mListener.onTypeClick with chatMessage.getDataType() and getAdapterPosition(), guarded by a null check on mListener. That is probably the same callback other bubble types use, which I still need to confirm.

Creating the listener inside bind follows the existing pattern and the comment's reasoning. A single listener set once in the holder would need some other way to find the current message. getAdapterPosition() is read at tap time, so it reflects the current position. It may be NO_POSITION during a layout change, and I should check how receivers of onTypeClick treat that. A test should check that tapping the sent text calls onTypeClick with that message's data type and position, that a rebound holder reports the new message, and that long-press still behaves as before.